The home dynamic list adapter, and a couple of sibling feed adapters, still store the current user object when they are constructed. The user checks already read the session id when they run, so this snapshot is dead state that goes stale after a login or logout. Please drop it so nothing can come to rely on it.

In DynamicListAdapterForhome the constructor calls Sessions.getCurrentUser(context) and keeps the result in a package-private UserDto field. Its own javadoc says the comment reply check reads the session user id at click time instead. If nothing else touches the field, it is a snapshot taken once that never refreshes. It holds whoever was signed in when the adapter was built, which is a trap for the next person who reaches for it. DynamicListAdapter2 and SearchDynamicListAdapter2 follow the same pattern. Their comments say the delete button and hot comment checks read Sessions.getUserId() on bind or at tap time.

I could refresh the field on every bind instead. But the live session read already covers that, so keeping a second copy only adds a chance of the two disagreeing. The cleaner option is to delete the field, the constructor assignment and the now-unused UserDto import in each adapter. I also need to update the doc comments that describe reading the user once. That includes the SearchDynamicListAdapter2 single-argument constructor note that lists user among the fields left null. The field has package visibility, so I still need to grep for other uses of `.user` on these adapters before removing it. A test should pin that after a login change, the reply or delete choice follows the new session user id.